The standard dialog builder gives callers no way to hide its action buttons. A hint-style dialog that needs only a dismiss button, or one that should drop the negative button, still shows both. Callers need to switch the positive and negative buttons off independently.

StdDialogBuilder keeps its settings in `config`, which already carries `positiveVisible` and `negativeVisible`. The builder has no fluent setters for them, though. It offers `setGravity`, `setPositiveButton(textRes, listener)`, `setNegativeText` and the rest. So a caller chaining `new StdDialogBuilder(context)…createAndShow()` cannot reach those flags. I still need to confirm that the dialog creation code actually reads both fields when it lays out the buttons.

I'll add two setters in the builder's existing style, each writing one flag and returning `this`. The first turns the positive button off and is documented as "False leaves only the negative button", so callers can reduce a dialog to a single dismiss action. The second, `setNegativeVisible`, controls the negative button directly. I'm keeping them as separate flags rather than one combined switch, so each button can be hidden on its own and both can be hidden together.

A test should build a dialog with the positive flag off and check that only the negative button renders. It should also check that turning the negative flag off hides only that button.